The ViewBinding classes for our dialogs and fragments look up views through a project-local ViewFinder helper. That helper lives in util.views in most places, but one binding imports it from util.h2. We want every binding, including DialogFingerprintEnabled's, to use ButterKnife's own view lookup. That removes the dependency on the local helper and keeps all bindings consistent with the Unbinder contract they already implement.

DialogFingerprintEnabled_ViewBinding already implements butterknife.Unbinder, yet its constructor fills dialog_head, dialog_body, btnTop and btnBot by calling ViewFinder.findViewAsType from util.views. Each call passes the source view, an id (dialog_head, dialog_body, btnOK, btnCancel), a quoted field description and TextView.class. The other bindings follow the same pattern, but DonePageFragment pulls ViewFinder from util.h2. So the helper has no single home. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The "Required" lookup should keep failing with the quoted field name when an id is missing or has the wrong type. I still need to confirm that the old helper behaved the same way, rather than returning null.

The mapping of btnTop to btnOK and btnBot to btnCancel stays as it is. Every other binding that imports ViewFinder needs the same swap, and once nothing uses ViewFinder it can probably be deleted. A test should inflate each dialog layout and check that binding assigns non-null views of the expected types. It should also check that a layout missing one of the ids fails with a message naming the field.